A dropdown form field built from code without XML attributes is left partly set up. Its interaction and validity state are never created, and calling validateDropdownField on a field with no empty-error message runs the check anyway. That can crash or show a bogus error. Attribute-less fields should start valid, with no user interaction, and validating them should be a harmless no-op.

The constructor returns early when attrs is null. At that point hasUserInteraction has not been assigned yet, because it is created only after the attrs check, as its own doc comment says. validStatus is probably also only assigned inside the attrs path. Anything that later reads either subject on a field built in code probably hits a null. On top of that, validateDropdownField always calls updateError with emptyErrorMessage. That message stays null unless validateEmpty was set, so the call passes a null message whenever validateEmpty was not set.

I'll create hasUserInteraction before the attrs check and update its doc comment to match. In the null-attrs branch I'll seed validStatus with true, since a field with no rules can't be invalid. In validateDropdownField I'll return early when emptyErrorMessage is null, because that is exactly the "no empty rule" case. Guarding at the call site keeps updateError's contract unchanged. Tests should build the field with null attrs and check three things: both subjects exist, validStatus emits true, and validateDropdownField sets no error. A field with validateEmpty set should still show its error when empty.